The game detail view model no longer compiles against the current game-package and cloud-play environment APIs. The package-name contract it imports has been renamed, and the environment accessor it calls for try-play start no longer exists. The view model should build again against those APIs, and its package-name state and try-play start behaviour should stay as they are today.

In GameDetailInfoVM, the private gamePackageNames is a MutableStateFlow of List<GamePackageContract>, exposed as gamePackageNamesFlow. Try-play start takes its environment from VEEnvironment.current() and then calls getTryPlayStartInfo. The gamepackage module now names the contract GamePackageNameContract, and VEEnvironment gives the environment through getDefault(), so both references break the build. The fix is to point the import, the flow's type parameter and the environment call at the new names and change nothing else. I am not adding a typealias or a shim that keeps the old names alive. That would hide the rename and leave two names for the same thing.

Consumers that collect gamePackageNamesFlow, such as the detail activity or fragment, probably still declare the old type, so I need to check them and update them to match. Any other caller of VEEnvironment.current() elsewhere in the project needs the same check. I should also confirm that getDefault() returns the same environment current() used to return, because try-play start depends on it. A test should check two things. First, the flow emits the list with the renamed element type. Second, the try-play request is built with the env value returned by getDefault() and with VEUserType.NORMAL.